On the Plus One online application form, pressing Apply before adding any school/subject row gets past validation. The apply code then reads the row list from an adapter that only exists once a row has been added, so the submission goes wrong instead of telling the user what is missing. The user should instead get the "school name missing" prompt and nothing should be sent.

Two related problems also need fixing. Pressing OK in the documents dialog more than once lists the same documents repeatedly. A server reply that arrives after the user has left the screen can crash the app.

Right now validate() walks through the applicant fields and, as its last check, asks for the grade obtained before setting f = true. It never checks whether a school/subject row exists. The btnApply branch then takes plusOneRecylerAdapter.plusOneSchoolSubjectModelsList. The comment there says that adapter is only created in the BTN_add_new path, so with no rows the adapter is probably null and the apply fails. The comment states this as a precondition, but nothing enforces it.

I will add one more else-if after the grade check. When plusOneSchoolSubjectModelsList is empty, it shows the school_name_missing / please_enter_school_name alert and focuses ED_school_name. I am putting this in validate() rather than null-checking the adapter in the apply branch. That way the user gets the same kind of prompt as for every other missing field, and the request is never built. I need to confirm that the fragment's own plusOneSchoolSubjectModelsList is initialised and is the list BTN_add_new fills. Otherwise the check would always fire or never fire. The apply comment should then say that validate() requires a row, instead of calling it a precondition.

In the documents dialog's OK handler, uploadDocArray is only emptied in clearForm, so every press appends the file and url rows again. Clearing it at the top of the handler rebuilds the list from the maps on each press. The existing comment about that must change. Row order can still vary, because it comes from HashMap iteration. The sibling form fragments need the same clear.

The onSuccess and onFailure callbacks of the submit request call getActivity() for the toast and ResponseHelper.handleError. If the fragment has been detached by the time the reply arrives, getActivity() returns null. I will still hide the progress dialog first and then return early when there is no activity. The other form fragments get the same guard.

A test should fill in the applicant fields, press Apply without adding a row, and assert two things: the alert title is the school_name_missing string, and no "plusoneadd" application was recorded for the user.